The catch animations in the egg-catching game share two per-hen step counters whose names talk about "broken" eggs. Yet they drive the frame strip shown when an egg, golden egg, chick or waste item lands in the basket. A maintainer reading these drawing blocks is misled about what they animate. The random slot-filling code for the three levels has a similar naming mismatch around its freshly drawn value. I want these names to describe what the values actually do, so the catch-drawing and slot-filling code reads correctly. Gameplay, timing and visuals must stay exactly as they are.

Two private ints, brokenStepA and brokenStepB, each start at 0 and advance while a catch animation runs. On every third frame, if the counter is at most 4, it increments, and it then selects the horizontal slice of a five-frame sprite strip: counter times image width over 5 for eggImage, goldenEggImage and chickImage. In the waste branch for hen A it is used differently, as a small vertical nudge added to the draw y. Each counter returns to 0 when its animation finishes, on frame 23 for eggs and 15 for chicks. It is also reset when hen B's state objects are recreated. Nothing here concerns a broken egg. These are the successful-catch paths: eggCatchA/B, goldenCatchA/B, chickCatchA/B, wasteCatch, and the life-catch resets. So "broken" misleads anyone reading the code, and I will rename the fields catchCountA and catchCountB.

I considered splitting the counter into separate fields per item type, since eggs, golden eggs and chicks each have their own state object with a frame field. That would change structure, not just naming, and would risk shifting when a counter resets. The sharing is real behaviour: one hen shows one falling item at a time, so a single per-hen counter is enough. A rename keeps every comparison, increment and reset exactly where it is. That is the point of this task.

Every read and write must move together. That covers the two declarations, the increments and frame-offset uses in each catch branch for both hens, the reset inside each "frame == end" block, and the reset where hen B's ChickCatchState and StateFlags are rebuilt. One block in hen B's life-catch handling resets the A counter, and a comment sits beside it pointing that out. I will update that comment to the new names so it still matches the code. Changing which counter that block resets would alter behaviour, so it does not belong in a pure rename and needs its own look.

The level slot-filling code is the second spot. For each level it draws Math.abs(random.nextInt() % N) + 1, with N being 41, 51 or 61. It scans slotValue1, slotValue2 or slotValue3 up to the current index and sets slotUsed if the value already appears. It stores the value with a kind code only when it is not already taken. I will rename the local from candidate to used in every branch of all three levels, keeping the modulus, ranges, kind codes and duplicate check untouched. It is a block-local variable, so no other code depends on it.

The rename is probably part of a wider naming pass. The dialog's line index, its temp string and the canvas font field are also being renamed. Any code elsewhere that touches these fields needs the same treatment. For the two counters that is unlikely because they are private, but a compile of the whole project will confirm that no stale reference survives.

Because the change is meant to alter no behaviour, a test should pin the current behaviour. It should drive one catch of each kind for each hen and check the sequence of source x offsets passed to drawClippedImage: it should step through multiples of a fifth of the image width, stop advancing once the counter passes 4, and return to zero after the final frame. For waste, the y offset should grow by one per step. With a seeded Random, the slot tables for each level should come out identical before and after.